The daydream settings screen refers to the app-entry source through an import and type name, `UsageEvent$AppEnterNavFrom`, that no longer match the usage event class, which now holds its enums as nested types. This screen has to compile and keep marking the app as entered from system settings when Flipboard did not launch it.

In `FlipboardDreamSettings`, when `launchedByFlipboard` is false, the screen sets `FlipboardManager.instance.appEnterNavFrom` to the `system_settings` value. It imports that value's enum as a standalone top-level type with a `$` in its name. The usage event class now declares `AppEnterNavFrom` as a nested enum inside `UsageEvent`, and it still has a `system_settings` constant. Other callers such as `LoginActivity` and `UsageManager` are moving to the dotted nested form, so the old import probably no longer resolves.

The fix is to import `UsageEvent` itself and refer to `UsageEvent.AppEnterNavFrom.system_settings`. I could import the nested enum directly, but qualifying it through `UsageEvent` matches the other callers. The condition and the assigned value stay the same. I still need to check that the field type of `appEnterNavFrom` in `FlipboardManager` refers to the nested enum. A build is the main check. A small test could confirm the field holds `system_settings` after a launch that Flipboard did not start, and stays unset otherwise.